A text row without a head crashes when bound if its message has no image URLs, whether the list is null or empty. Tapping such a row also gates on the wrong list. Rows with jump URLs but no images show the data-error toast, and rows with images but no jump URLs can fail on tap. The row should render without an image and open the first jump URL whenever one exists.

In bindItem, TextNoHeadViewHolder calls imageUrls.get(0) unconditionally. A message whose image list is null or empty therefore throws before the title and the rest are bound. The fix is to take the first entry only when the list is non-null and non-empty, and otherwise leave it null. The existing TextUtils.isEmpty check then skips Glide and leaves the image view alone. I could make this an early return, but that would skip binding the title and click listener, so a null fallback is better.

The click listener checks getImageUrls() but then reads getJumpUrls().get(0). That is the wrong list: a message with images and no jump URLs fails there. The guard should test getJumpUrls() itself, and the comment should match. TextWithHeadViewHolder has the same listener mistake and needs the same change.

A test should bind rows with a jump URL but no images, and with an image but no jump URL. It should check that binding does not throw and that the tap either starts the web view or shows the toast.